The category notification worker does not build. The class calls Glide, WorkManager's `Result` and `NotificationCompat.Builder` through short, unclear names such as `Result.c()`, `Glide.t(...)`, `.t(...)`, `.j(...)` and `.b()`, and it imports an unclear `l9.c_2` type. None of these match the libraries the project compiles against. I want the worker to compile and post the same big-picture category notification as intended: title, text, large icon, sound, tap intent and auto-cancel, with the downloaded image as the big picture. The worker should still report success.

Right now `doWork` ends with `Result.c()`. The image path chains `Glide.t(getApplicationContext()).l().O0(imageUrl).F0(...)` and passes an anonymous subclass of `l9.c_2<Bitmap>`. That subclass overrides `g`, `i` and `d`, and `d` takes an `m9.b_2` transition. Inside `d`, the notification builder is configured with calls like `.t`, `.j`, `.i`, `.e`, `.h` and `.r`, and it is finished with `.b()`. Each of these has a recognisable intent: small icon, title, text, auto-cancel, content intent, priority and build. But the names are not part of the public Glide, WorkManager or AndroidX Core API, so the class cannot compile against the real dependencies.

The fix is to use the public names throughout. `Result.c()` becomes `Result.success()`. The Glide chain becomes `Glide.with(...).asBitmap().load(imageUrl).into(...)`, and the target becomes a `CustomTarget<Bitmap>` whose callbacks are `onLoadCleared`, `onLoadFailed` and `onResourceReady`. `onResourceReady` takes a `Transition<? super Bitmap>`. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `setPriority(0)`. `BigPictureStyle().i(resource)` becomes `bigPicture(resource)` and `.b()` becomes `build()`. I keep the argument values exactly as they are, including priority 0, so behaviour changes only in that it now compiles.

I use `CustomTarget` rather than a view target because the worker has no view to load into. `CustomTarget` also lets me supply an empty `onLoadCleared`. The imports need to change as well: drop `l9.c_2` and add `CustomTarget` and `Transition`. I still need to check whether the wildcard `m9.b_2` reference is used elsewhere in this file, and whether other files use similar names.

Several behaviours stay the same. A null or empty `imageUrl` posts no notification. A failed load only calls `super.onLoadFailed`, so it posts nothing either. The permission check still guards the whole call. A test should confirm that `doWork` returns success. With permission granted and an image served, a single notification should appear with the expected title, text, auto-cancel flag and big-picture bitmap. An empty URL should produce no notification.